The accessor on the base activity that hands out the offline SpiceManager is spelled getOfflineSpiceManger, with a letter missing. Every activity and fragment that runs offline work uses that misspelled name: caching message requests, shrinking images, serializing drawings, rendering promo photos and loading country phone-number data. The typo makes the API harder to find and read, and it invites new misspellings. Please rename it to the correct spelling across the codebase. No behaviour should change.

BaseActivity exposes mSpiceManager through one getter and mOfflineSpiceManager through getOfflineSpiceManger. It is public, and callers include DialogListActivity's cache helpers (saving, restoring and finding failed MessageRequests, plus removing the cache entry after a successful send), InviteActivity, CountrySelectActivity and AuthActivity. Fragments reach it through their host activity, for example ComposeResourcesFragment, CameraFragment and ComposeFragment. Nothing is wrong at runtime. The only problem is the name.

I am renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is an app, not a library, so every caller is in the project and can be updated in one pass. An alias would only leave two names for the same field and keep the typo in circulation. Because it is a plain rename, the compiler catches any caller I miss, so the main risk is a build break, not a behaviour change. I still need to search the project for other uses, including files I have not touched yet, subclasses of BaseActivity, and anything that reaches the method through reflection or a string, which the compiler would not catch. In DialogListActivity each of the four call sites changes only the method name. The cache keys, listeners, request types and the DurationInMillis.ALWAYS_RETURNED lookup stay exactly as they are.

No new test is needed beyond a successful build. If the project has tests or mocks that stub getOfflineSpiceManger, they need the same rename. The existing offline-cache flows should still pass: saving a message request, restoring it by key, and removing the entry after the upload succeeds.